The Settings → Subscription screen's payment line doesn't reliably tell a member which plan they are on or what it costs. An annual and a semi-annual member should each see their own package name and price, so the screen matches what they actually pay.

The pay_info text on the subscription screen is probably built from a fixed or previously loaded plan rather than from the plan_id stored on the member's membership. That would explain two different members both seeing the same package and price. Another possible cause is a value cached from the first member who opened the screen. I want the wording and the price to come from the plan the membership points at, looked up each time the row is shown, rather than from any cached or default plan. I still need to check how the plans and their prices are loaded, and what should be shown when a plan_id isn't known.

The test sets plan_id directly on the stored membership after giving the member one, then opens the subscription row. It waits for status_1 to read "Active" and then reads pay_info. It checks two exact sentences in one run: plan 3 gives "annual … US$95.88" and plan 2 gives "semi annual … US$59.94". Because it runs them one after the other, it also catches a value carried over from the first member. The existing no-membership test should keep passing unchanged.